Two Robolectric tests, RecordsTest and StoreScreensTest, each repeat the same inline block to pull up for more while the network is down and let the failed load-more play out. They should share one test helper so the step stays consistent and each test file needs fewer imports.

Right now both tests wrap `refresh.autoLoadMore()` and `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` in `Host.offline(...)`, each with the same comment. Each one then checks that the SmartRefreshLayout goes back to `RefreshState.None`. Because of this, every test file has to import `shadowOf`, `Looper` and `Duration`. The duplication will grow with each new list screen that gets this check. `Host` already holds the shared network helpers (`offline`, `await`, `awaitInTime`), so a static `loadMoreOffline(SmartRefreshLayout)` belongs there. It just calls `offline` with the same lambda, so the two-second idle and the offline scope stay as they are.

I keep the assertion on `getState()` inside each test. The helper only drives the action, so callers still say what they expect. `Host` needs the `SmartRefreshLayout` import. It probably already has `shadowOf`, `Looper` and `Duration` because of `offline`, but I still need to check that. In RecordsTest I drop the `shadowOf`, `Looper` and `Duration` imports. In StoreScreensTest I drop only `Looper` and `Duration`, because `shadowOf` is still used there for other things. Both tests should still pass with the spinner reset to None.